The NMEA message listener in the GPS package works, but it is hard to read and maintain. Its local variables carry meaningless names like "gnss2" and "b". The location service is looked up with a bare "location" string literal rather than the platform's named constant. Reviewers have to decode what each variable holds before they can check the logic. Please clean this class up so the names say what they mean and the service lookup follows Android conventions. Behaviour must stay exactly the same: parsing, listener removal, and the fallback when parsing fails.

The listener's onNmeaMessage switches on mode. For mode 0 it works against an InternalGnssContainer owner; another branch works against a GpsLocationProvider. In the container branch, if nmeaOnly is false, it lazily fetches a LocationManager from the GPSService host and unregisters the NMEA listener. Otherwise it parses the sentence with NmeaParser.parseNmea into the GpsTracker fix state. On success it notifies the host with onLocationUpdate(null) and sets the provider to "NMEA". On an exception it logs, clears nmeaOnly and calls GPSPrefs.disableNmeaOnlyUse. The GpsLocationProvider branch follows the same parse-then-notify shape.

Nothing here is functionally broken. The problem is readability. The local named gnss2 suggests a second container exists, but there is only one owner, cast into it twice. Renaming it to gnss removes that false hint. In both branches the parse result is held in b, which I'll call parsed so the following if reads naturally. The getSystemService("location") call depends on a magic string. Context.LOCATION_SERVICE is the same value under a documented name, so switching to it changes no behaviour. It does need an import of android.content.Context.

I'm keeping the rename local rather than restructuring the method. One option is to extract the shared parse-and-notify logic from the two branches into a helper. That would be a larger behavioural-risk change, and it would mix refactoring with renaming. The repeated casts of this.owner are also noisy, but collapsing them touches more lines than this cleanup is meant to. Since gnss is reassigned from the same owner in the catch block, its value there is unchanged. The name just stays consistent across both uses.

Edge cases are the ones already present. gnss.locationManager may be null on first use, and the lazy fetch still covers that. The exception path must still flip nmeaOnly and persist the preference through the host's application context. The rename must not shadow anything else in the method. The other local, base, keeps its name and use. No other file should need to change, because only method-local names and a constant reference move. I should still check that nothing relies on the literal string elsewhere in this class.

A test should pin down behaviour, not names. With nmeaOnly false in mode 0, the listener is removed and nmeaListener becomes null. With nmeaOnly true and a parseable sentence, onLocationUpdate is invoked and provider equals "NMEA". When the parser throws, nmeaOnly ends up false and the disable-preference call happens. A check that the LocationManager obtained through Context.LOCATION_SERVICE is the one used for removal would confirm the constant swap.